The statistics tab plots wrong dates. The yearly view's twelve zero placeholders and the monthly view's per-day slots are built with the calendar year passed directly as the year. This puts them about 1900 years in the future, so they never line up with real records. Empty months and days should plot as zero for the actual selected year.

Right now StatisticsFragment fills its placeholder lists with the deprecated java.util.Date(year, month, day) constructor. The comment beside the yearly calls already says that this constructor takes the year as an offset from 1900 and a zero-based month. Yet the code hands it the plain `year`, so every zeroed SumBean for expenses and income in the yearly list is dated year+1900. The same is true for every day slot in the monthly list built from `day + PrefsStore.getInt("month_begin", 1)`. Any merge of real sums into those slots by date therefore probably misses, and the curve shows placeholders from the far future.

The smallest fix is to subtract 1900 at each of the three call sites. That keeps the existing month and day-rollover behaviour, which the comment relies on when the day runs past the month end. Switching to Calendar would be cleaner, but it would mean rewriting the rollover logic. I still need to check whether other Date(year, …) uses in this class or its callers make the same mistake. A Robolectric test should record expenses in the current month and in another month of this year, open the statistics tab, and assert that the monthly and yearly figures land on the right periods.